The video snap adapter in the media module no longer builds against the current shared app utilities. It still calls the preferences facade, the screen utility and the image loading helper through their older entry points, and it imports a data binding BR class from a package that no longer provides the id it needs. The feed screen and the new full-screen snap activity both rely on this adapter, so the module cannot compile. The adapter should bind each item, size and load the cover, and open the venue, course and user centre pages exactly as before, using the current APIs.

Today `VideoSnapAdapter` binds each `VideoSnapEntity` through `BR.video` imported from `app.shared.media`. It reads the user id with `PrefsFacade.instance.userId` and the screen size with `ScreenUtil.instance.screenWidth` and `screenHeight`. It loads the cover through the static-style `ImageBindingAdapters.loadNetImage(cover, ...)`. None of these forms match the shared utilities the module now builds against. `PrefsFacade` exposes `getUserId()`, `ScreenUtil` is reached directly as an object, and image loading is the `loadNetImage` extension in `app.ui.util`. That is why the adapter stops compiling.

The fix is to move each call site to the current form and change nothing else. `PrefsFacade.instance.userId` occurs in three places: the venue details route, the course details route, and `UserCenterClickListener`. All three become `PrefsFacade.getUserId()`. The cover code calls `cover.loadNetImage(...)` with the same URL and placeholder drawable as before, and the width and height come from `ScreenUtil.screenWidth` and `ScreenUtil.screenHeight`. I could add a thin compatibility wrapper so the old call forms keep working. That would only hide which API is current, and the sibling files are already moving to direct calls: the fragment now uses `formatDuration` and real EventBus and SmartRefreshLayout calls.

The binding id is the delicate part. The `BR` class has to come from `app.ui.media`, and the id I pass becomes `BR.videoSnapEntity`. `setVariable` returns false and silently does nothing when the id does not match a variable declared in the item layout, so the cover and text would simply stay empty. The comment above the call still names a `video` variable, and `UserCenterClickListener` still reads `binding.video?.creatuserid` at click time. The layout's variable declaration and those two references need a look so that they agree with the id I set.

The ratio logic stays as it is. When the width and height strings are "0", the division yields Infinity or NaN instead of throwing, and that value is only used in the else branch, which excludes "0". The else branch still sets `ScaleType.CENTER` before loading the cover, and only the loading call changes shape. Other callers of `ImageBindingAdapters`, `PrefsFacade.instance` or `ScreenUtil.instance` in this module probably need the same update, including the new `MediaVideoSnapActivity` and the fragment.

A test should pin down several things. Binding a position should populate the item, which confirms the BR id matches the layout. Tapping the venue, course and user centre entries should route to `/module_main/web_view_activity` with the same path and the current user id. A cover whose size strings are "0" should keep the item's height rather than crash.